The product attribute view no longer compiles against the design system. The divider component and the DesignColors import location have moved, so this screen still points at the old names. It needs to build again against the current design-system API, and the thick horizontal divider above the chip row should look the same as before.

ProductAttributeView wraps its chip row in a Column and puts a thick horizontal divider on top by calling Divider(LineWeight.THICK, Orientation.HORIZONTAL). The design system now exposes that component in the divider package as HDSDivider, and DesignColors is imported from palette instead of colors. Other screens such as DevToolScreen and OnOffButtonScreen are moving to HDSDivider the same way, so the cleanest fix is to follow the new names rather than keep some local alias to the old ones. The LineWeight and Orientation imports from app.layout already match what HDSDivider takes here, so only the call name changes and the two arguments stay positional.

Elsewhere, HDSDivider is called with different named arguments (type/direction in one place, thickness/orientation in others). Keeping my call positional avoids depending on parameter names I haven't checked. I should still confirm that the first two parameters are weight and then orientation in that order. Any other DesignColors uses in this file probably resolve without further edits once the import points at palette. Compiling the module is the main check, and a quick screenshot of the view should show the thick divider unchanged.